The generated data binding classes, including the QR dialog binding and the list item bindings, refer to the data binding library through the short names `android.databinding.d` and `android.databinding.e.a`. It is unclear what these names point to. They probably do not match the library's public API, so the bindings are hard to read and may not build. Every binding class should use the library's real public component and utility types, so that inflating and binding each layout works and reads clearly. The constructors, overloads and layout IDs should stay as they are.

`FragmentQrDialogBinding` takes a binding component typed as `android.databinding.d`. It accepts that type in its protected constructor, which forwards it to `ViewDataBinding`, and in the `inflate` and `bind` overloads that take a component. The overloads without a component fill one in by calling `android.databinding.e.a()`. The inflating overloads then call a five-argument `android.databinding.e.a(inflater, R.layout.fragment_qr_dialog, root, attachToRoot, bindingComponent)`. It is unclear what `d` and `e` are. Reading the call sites, `d` works as the binding component type. The zero-argument `e.a` returns the default component, and the five-argument `e.a` inflates a layout into a binding. Those names probably do not resolve against the public data binding API the project builds with, which is the problem.

I fix it by naming the real library types, used the same way. `d` becomes `android.databinding.DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)`. Both calls share the name `a` but differ in arity, so I map each call by its argument list and not by its name. This file already writes fully qualified `android.databinding.` names, so I keep that style and add no imports. I also considered adding small local classes named `d` and `e` that forward to the library. That would keep the unclear names alive and add a layer for no benefit, so I rule it out.

The constructor parameters, the layout ID, the casts and the inherited `bind(bindingComponent, view, R.layout.fragment_qr_dialog)` call stay unchanged. Only the types and the static calls change. The same edit is needed in `ListItemSsidBinding` and `ListItemQrBinding`. `FragmentAddQrDialogBinding` imports `d` and `e` directly, so there I change the imports, the unqualified uses, and a comment that still mentions `e.a()`. Other binding classes probably carry the same references and need a look too. Any hand-written code that passes a component in should still compile once it uses `DataBindingComponent`. I need to check that as well.

A test should inflate `fragment_qr_dialog` through each `inflate` overload and check that the result is a `FragmentQrDialogBinding`. It should cover the attach-to-root case with a non-null parent, and the detached case with no parent. It should also confirm that `bind(view)` on an inflated view returns the binding. Passing a custom `DataBindingComponent` should reach the binding, and the overloads without a component should pick up the default from `DataBindingUtil`. The same checks carry over to the list item and add-QR dialog bindings.